The DAO that maps MainPlaylist to the MAIN_PLAYLIST_INFO table is declared against the raw, untyped AbstractDao. Its overrides all take and return plain Object, so callers get Object from loads and key lookups and must cast. The compiler cannot catch a wrong entity being passed in. It also still reads and writes the playlist's cover and song count through the old field names, thumbnail and count, which the entity is moving away from. I want this DAO typed to MainPlaylist with a Long key, like the other playlist DAOs, and bound to the entity's current field names.

Right now MainPlaylistInfoDao extends AbstractDao with no type arguments, so each override has an Object signature: bindValues for both SQLiteStatement and DatabaseStatement, readKey, both readEntity forms, updateKeyAfterInsert, getKey and hasKey. Each body that takes an entity casts it to MainPlaylist before doing anything. The binding writes id, localPlaylistId, serverPlaylistId, name and thumbnail at indexes 1 to 5, skipping nulls after clearBindings. It then binds type, count and updateTime as longs at 6 to 8. Reading mirrors that, null-checking the first five columns and reading the last three directly.

The other DAOs in the generated package, PlaylistInfoDao, PlaylistSongInfoDao and SearchHistoryInfoDao, are declared as AbstractDao<Entity, Long> with entity-typed overrides. This one is the outlier, and it drags Object into any code that uses it. The entity side is also changing. The cover URL and song count are meant to be reached as coverUrl and songCount, so the current references to entity.thumbnail and entity.count will stop compiling once MainPlaylist carries the new names. I should check that the entity change lands in the same step.

I'll parameterise the class as AbstractDao<MainPlaylist, Long> and narrow every override to match. The bindValues and readEntity(cursor, entity, offset) overrides take MainPlaylist. readKey, getKey and updateKeyAfterInsert return Long, readEntity(cursor, offset) returns MainPlaylist, and hasKey takes MainPlaylist. The key is already read with getLong and the id field is assigned rowId, so Long fits without changing behaviour. I could keep the raw type and just add casts at call sites, but that leaves the class unlike its siblings and keeps the unchecked calls. The existing (MainPlaylist) casts inside the bodies become redundant. I'll leave them for now, since they are harmless and keep the edit small.

The column layout must not move. coverUrl still goes to index 5 and is read from offset 4. songCount still goes to index 7 and is read from offset 6, in both bind overloads and in readEntity. The constructor path in readEntity(cursor, offset) depends on MainPlaylist's constructor parameter order. I need to confirm that order still lines up after the field renames. Only the field names change, not the table columns, so no schema migration should be needed. I still need to check that the Properties block and any queries elsewhere don't refer to the old names.

Two edge cases are worth keeping. A null coverUrl must still bind as NULL because clearBindings runs first, not leak a previous row's value. songCount is primitive, so an unset count is stored as 0 rather than NULL. getKey still returns null for a null entity, and hasKey still fails on one. Any callers that cast the results of load or getKey to MainPlaylist or Long can drop those casts. The DaoMaster/DaoSession wiring probably needs a glance to make sure it compiles against the typed class.

A test should insert a MainPlaylist with every field set and load it back. It should check that coverUrl, songCount, type and updateTime survive the round trip, and that updateKeyAfterInsert puts the row id into id and returns it. A second case should use a null coverUrl and a null serverPlaylistId after an earlier fully populated insert on the same statement, and confirm both come back null. A third should confirm that a zero songCount reads back as 0.